Cancelling the coroutine that uploads an image in FeedRepository does not stop it. The retry loop treats the cancellation as a failed attempt, logs it, waits and goes on. Cancelling an upload should end it promptly so the caller does not carry on as if it still ran.

The image upload in FeedRepository runs a retry loop around the request and catches every Exception. It logs "Upload imagem tentativa … falhou" and calls delay(1_000L) when the attempt is below maxRetries - 1. CancellationException is an Exception, so a cancelled job is swallowed here and treated like a network error. The loop then tries again or returns normally, and the caller goes on as if nothing happened. Catching it also breaks structured concurrency.

The smallest fix is to rethrow a CancellationException at the top of the catch block, before the log and the delay. Every other failure keeps its current path. I prefer this to narrowing the catch to IOException/HttpException because I can't be sure which exceptions the client throws, and that would change the retry behaviour. The audio retry helper has the same loop and needs the same guard. The test should cancel the job during the last attempt of each upload and check that the caller does not go on.